The share manager's picture-thumbnail handling has cluttered casts. There are extra parentheses around the ShareContentPic cast, and the thumbnail bytes are read through a needlessly re-wrapped variable. This is part of a small lint cleanup across the project. The code should read plainly while behaving exactly as before.

In the branch where shareContent is a ShareContentPic, the code casts it inside an extra pair of parentheses. A few lines later it reads thumbData through (shareContentPic).thumbData, wrapping an already-typed local in parentheses. Neither set of parentheses does anything. The cast result is the same, and field access on the local needs no grouping. These are the kind of redundant-parentheses warnings that static analysis flags. Sibling cleanups elsewhere, such as a redundant float cast in BitmapUtil and an inlined temporary in AdsHelper, are the same sort of work.

I only drop the parentheses. I leave the logic alone: the thumbData null/length check, the contains flag, and the thumbUrl download fallback stay as they are. The noted quirk that contains is set before the download runs is a separate concern. Since behaviour is unchanged, no new test is needed beyond confirming that the project compiles and that picture sharing still picks up thumbData when it is present.